The counsellor tests each keep their own helpers for common chores. These include waiting for the fragment on top of the main screen's tab, following a started activity, and reading the latest dialog. Other test suites need the same helpers. They should be shared from the common test base so every suite uses one version.

Today CounselorTestBase defines top(Class) itself. It waits until the fragment in R.id.realtabcontent of the base's own main field is an instance of the type and is resumed, then casts and returns it. The base also has a static dialog() over ShadowDialog.getLatestDialog() and a text helper. It follows a clicked row to the detail screen by pulling the next started intent off shadowOf(main) and calling start on it. None of this is specific to counsellors, so I am moving these helpers into AppTest. There top cannot rely on a subclass field, so it takes the activity explicitly as top(activity, type). Following a started activity becomes next(main, type).

This test class calls top twice with only the type. Once the base helper goes, those calls no longer compile, so both must pass main. The waiting behaviour has to stay the same: wait for an instance of the type that is resumed. That matters here because the list adapter is polled right after, for 3 and for 6 items. The existing assertions on the topic argument "9,93" and on those counts should keep pinning this down.